Starting the OTP listener leaks the transfer broadcast receiver. It is registered on the activity and never unregistered, so once the screen that started listening is gone the receiver stays registered. Each new session adds another one. The receiver should be torn down when the lifecycle owner passed to startListening is destroyed.

Right now startListening calls smsRetrieverClient.registerSmsReceiver, then registers the receiver from buildTransferBroadcastReceiver on the activity through registerReceiverCompat, and binds resultLiveData to lifecycleOwner. The LiveData observer goes away with the owner, but nothing ever unregisters the broadcast receiver. Because the receiver is built inline as an argument, no reference to it is kept, so there is nothing to unregister later. I'll store it in a local and add a DefaultLifecycleObserver to lifecycleOwner.lifecycle whose onDestroy calls activity.unregisterReceiver with that same instance. That ties cleanup to the owner that already scopes the consumer, and it needs no field that a second call would overwrite.

Calling startListening more than once still adds a receiver and an observer each time, so I'll update the doc comment to say that each receiver is released on destroy. The SMS receiver registered in SmsRetrieverClient needs the same treatment: unregister it on the activity's destroy, catching IllegalArgumentException. Nullable extras also need fixing there. A test should check that after the owner reaches DESTROYED, unregisterReceiver is called once with the registered instance.